The splash interstitial helper exposes its three entry points as g, h and k. Neither the callers in SplashOneActivity nor the tests show what each one does. Give them names that say what they do, so the splash flow and its test read clearly, without changing behaviour.

InterstitialAdHelper has three static entry points. k loads an ad and keeps it in keptAd. g loads an ad and shows it once loaded. h shows the kept ad if it is loaded and otherwise runs the follow-up block. Only the class comment explains this. SplashOneActivity calls h, k and g in its delay and fallback paths, and the test asserts step labels "g" and "h", so every reader has to go back to the comment. I'll rename them to preload, loadAndShow and showPreloaded. I'm keeping the signatures, the unexplained boolean flag that callers always pass as false, and the bodies as they are. This is a pure rename, not a redesign.

The comment needs rewriting with the new names. The three call sites in SplashOneActivity need updating. Any other callers of g, h or k probably exist and still need a search before this is done. The test splashInterstitialsRunTheNextStepAfterTheAd should call the new names and record them as its step labels. It should still check that the loadAndShow block and the showPreloaded block each run in that order after their ad.